Our server-backed UI tests wait for an attachment image to appear with a helper that re-decodes the expected image file from disk on every poll. That is wasteful and repeated at every call site. Image checks should read the expected file once, wait for the view to show it, and read simply in the tests.

Today `shows` in ServerBase is a predicate. Each call reads the view's drawable, decodes the reference file with ImageIO.read, and compares the BitmapDrawable's width and height with the decoded image. Every test wraps it in waitUntil with a lambda, as in RunOrderDetailsTest (both the order screen and PhotoViewActivity) and PersonCenterTest. Because the decode sits inside the predicate, the file is decoded again on every polling pass. A missing or bad file would also throw from inside the wait loop rather than up front.

I'm turning the helper into `waitForImage`, which does the waiting itself. It decodes the expected image once, then calls waitUntil on a lambda that only checks the drawable's type and bitmap size. I'll keep the check the same, size only, not pixels. I'm choosing this over caching decoded files in a map because it is simpler. Every call site has to switch to the new name, and since `shows` goes away, any leftover caller would fail to compile. The existing tests already cover the behaviour.